The handler that opens an external map app from a URL crashes on malformed input. A missing `map` parameter, or a `lat`/`lng` that is missing or not a number, throws instead of reporting failure. The handler should report failure to the caller in these cases, and report success only when the parameters parse.

Right now `OpenMapProgramHandle` reads `map`, `lat`, `lng`, `name` and `isGC` from the URI query and switches on `map`. A switch on a null String throws a NullPointerException, so a URL without `map` crashes. Inside each case, `Double.valueOf(lat)` or `Double.valueOf(lng)` throws NumberFormatException on non-numeric text. On a null argument I'm not certain which exception it throws, so I'll catch both NumberFormatException and NullPointerException. `handleSuccess(true)` runs only after the switch, so any of these exceptions skips the callback entirely.

I'll check `map` for null up front and report `handleSuccess(false)` with an early return. I'll wrap the switch in a try that catches those two exceptions, reports false, and returns. Catching a broad Exception would also hide failures inside the `MapUtils` calls, which I don't want. An unknown `map` value still falls through to `handleSuccess(true)`, and this change leaves that alone. Tests should cover a missing `map`, a non-numeric `lat`, and a missing `lng` (each should report false), plus valid input that still reports true.